On OTN and photonic shelves, the add-SNC dialog behaves differently from the SNC edit dialog. Its protection class list offers the generic choices, not the ones the edit offers for those shelves. Its local end point chooser does not list the shelf's facilities the way the edit's does. A few fields also sit in the form where they don't belong.

Users creating SNCs on these shelves should see the same protection classes and local facilities as when editing one. The NE should receive the protection class code it expects, and the form should be laid out cleanly.

Today the add dialog fills `protectionClassCombo` with one fixed set of items for every shelf. It sends PRTT as `String.valueOf` of whatever is selected. The local end point button only shows `localDialog` and never tells it which facilities to offer. The remote button, by contrast, already primes `remoteDialog` with the selected remote node first. So the add path diverges from the SNC edit on exactly the shelves where the edit does something special.

For the protection class, I'll reuse what the edit relies on rather than hand-maintain a second list here. When `ControlPlaneHelper.isOTNShelf` or `isPhotonicsShelf` is true for the session, I clear the combo and let `SNCHelper.setProtectionClassForOTNShelf` populate it. Other shelves keep the existing items untouched. The check is fed `aSession.toString()`; I should confirm that string is what those helpers expect. The helper probably fills the combo with `Constant` objects rather than plain strings. `String.valueOf` on a `Constant` would send its display text, not the NE code. So when building the parameters, I unwrap a `Constant` via `getKey()` and pass anything else through as before. That matches how the edit computes PRTT. Doing the unwrap at send time also covers both shelf kinds with one code path.

For the local end point, I call `localDialog.setMode(0, 10)` inside the button's listener, right before it becomes visible. This is intended to match how the SNC edit fills its local end point dialog. The exact meaning of those two arguments is worth a second look in `SNCEndpointSelectionDialog`. Setting the mode on every open, instead of once at construction, keeps the dialog consistent if anything else changes its mode between opens. It is also the same shape the remote button uses. The chooser can only offer facilities if the equipment model has data. The application setup is getting a refresh of an unpopulated equipment model so that the list isn't empty on first open.

The form layout has three rows I want to drop: the OSRP local/remote node combo, the local EP text field and the reversion revertive seconds text. I suspect these components are already placed elsewhere in the dialog. Adding the same Swing component twice silently moves it and leaves an orphaned label behind. Before deleting, I need to check that each one still appears exactly once elsewhere, so nothing disappears from the dialog entirely. `getOSRPLocalRemoteNodeCombo()` must stay reachable, since the remote button reads its selection.

Related pieces move alongside. The edit dialog's DTL set combo is being switched to `Constant` selection with key unwrapping, in the same pattern as PRTT. The add-and-retrieve operation now maps the Yes/No type value to PERM or DYNAMIC, which the NE accepts. I am not touching those here, but the PRTT unwrap in this dialog should follow the same convention so both dialogs send identical codes.

Tests should pin down several things. On an OTN or photonic session, the protection class combo holds exactly what the helper provides. On other shelves it still holds the original items. Selecting a `Constant` yields its key in PRTT, and a plain string item is sent unchanged. Opening the local end point chooser puts it into the expected mode each time. Finally, each of the three components appears once in the built form.